In the chapter list, if you open chapter ९ and then tap another chapter, chapter ९'s continuation text stays on screen under the new chapter. Every chapter should show only its own text, and the second text area should be empty for chapters that don't use it.

The item click handler reads the tapped item's text and sets `title` and `display` for that chapter. Only the ९ branch and the chapter १५ branch write to `display1`. Any other branch leaves `display1` untouched, so after ९ or १५ its text carries over to whichever chapter is opened next. I could add a `display1.setText("")` to every other branch, but there are many and a future branch could easily miss it. Clearing `display1` once, right after reading `value` and before the if-chain, fixes every branch. The ९ and १५ branches then refill it. I also update the ९ comment to say that the other chapters leave it empty.

A Robolectric test should click position 8 and check that `display1` is visible and holds the chapter ९ continuation. It should then click position 0 and check that the title reads "अध्याय १" and that `display1` is empty.